In the consignor's "my waybills" list, under 待接单, opening a vehicle waybill's detail shows the wrong set of bottom bars. A vehicle that is still open should show only its share / appoint bar. It should not show a driver, the oil-fee payment, an account bar, the platform bar or the review bar (审核原因). A vehicle already appointed to a driver should show that driver in the platform bar, as "司机名 | 已委托平台找车", with no appoint or oil-fee options. Mixed bars confuse consignors and offer actions that don't apply to the waybill's state.

Today the payments test opens a waybill detail through a private helper, `detail(RecyclerView)`. It always taps the address area of row 0 and then waits for `CoBillDetailActivity`. That was enough for the 待结算 flows, where only one waybill is in the list. The 待接单 case needs two vehicles side by side, an open one and one appointed to a driver, so the helper has to choose which row it taps. I'll give it a position argument and have the existing callers pass 0, which leaves their behaviour as it is. A second helper would do the same tap-and-open work twice.

For setup, I publish one waybill and leave it open. Then I publish a second one and assign it to a freshly created driver, 赵司机, with plate 京A12345, by calling the `assigned_vehicle_waybill` endpoint directly. That is quicker and less brittle than driving the appoint UI. The list probably shows the newest waybill first, so the appointed one should sit at row 0 and the open one at row 1. If the order turns out differently, the assertions will say so plainly, because each one prints the whole detail text on failure.

The assertions work on the visible text of the detail's decor view, gathered with `shown`. I want text that is actually displayed, not text in views that exist but are hidden; otherwise a correctly hidden bar would still fail the test. For the open vehicle, I expect "分享 | 指派" to appear. I also expect none of 车牌号, 历史运单, 支付油, 账户, 平台 or 去开启 to appear. For the appointed one, I expect "赵司机 | 已委托平台找车", and none of 指派, 支付油, 账户 or 平台找车中. The match uses `(?s)` because the collected text spans several lines. The negative list for the appointed vehicle leaves out the bare 平台, because its own bar legitimately says 已委托平台找车.

The likely cause is that the detail screen shows each bar based on its own condition and never hides the others for the 待接单 state. That lets an open vehicle pick up driver, oil-fee or account bars, and lets an appointed one keep its appoint option. That fix belongs in the detail activity and still needs a close look there. This test pins the outcome rather than how it is done.

A lighter, similar check belongs in the sign-for-waybill suite. There, an open published waybill's detail should contain "分享 | 指派" and not the review bar's 审核原因. That suite needs imports for `CoBillDetailActivity` and `CoWayBillActivity`. Between the two tests, the open, appointed and review-bar cases are all covered.